The response beans in this package, including ResumeCJInfoBean, mark their JSON field names with an annotation type whose name, c_2 from com.b.a.a, is unclear. It is hard to tell what it does or which JSON library reads it. The beans should use Gson's standard field-name annotation, so the mapping is readable and parsing goes through Gson's public API. All existing JSON keys must keep mapping as they do now.

In ResumeCJInfoBean, only some fields carry @c_2(value = ...): disableDetialList and, inside the nested resume bean, the *Name fields such as sexName, statusName, expName, eduName and the disabled_*1Name trio. Each value repeats its field name exactly. I'm switching the import to com.google.gson.annotations.SerializedName and giving every annotated field the same value string it has now. I'm not dropping the annotations just because the values match. Gson reads SerializedName directly, and the sibling beans do the same: PageInfoWrapper deliberately maps "pageinfo" to pageInfo, where the case differs, so that value has to stay exactly as it is. Fields with no annotation stay untouched.

This can't be done in one file alone. CanjiListBean, BasicInfoBean, UserInfo, ExpectInfoBean, WorkEduInfoBean, Remark, PageInfoWrapper, EditionCollectionBean, TrainInfoListBean and RegisterInfoBean get the same import swap. Where a bean calls new f().f(str, X.class) in objectFromData, that becomes new Gson().fromJson(str, X.class). Doc comments that still name c_2 or f need a look afterwards. The project also probably needs Gson as a direct dependency. A test should parse a sample resume JSON containing disableDetialList and the *Name keys and check that those fields are filled, plus a pageinfo payload for PageInfoWrapper.